The highway traffic view no longer builds cleanly. Its behaviour is split across small companion classes: the location poll, the scroll-flag task, the letter-index click listener, the indicator hider and the message handler. These classes expect to reach state and helpers on the view that are private, missing, or named for something they are not. I want the view to expose what those collaborators need, with field names that say what each field does: the centre letter overlay, the runnable that hides it, the scrolling flag, and the current index letter. The letter index, the location poll and the search must keep working as they do today.

Today the view keeps its collaborators' state in fields named `hideThread`, `charHintView`, `handler`, `isLoading` and `selectedRoad`. `findIndexByLetter`, `mapDigitToHash` and `updateAdapter` are private. The classes that receive `this`, namely `LocationPollTask`, `ScrollFlagTask`, `RoadItemClickListener`, `HideIndicatorThread` and `GaoSuLuKuangHandler`, are separate classes. They cannot call private methods on the view, and they probably refer to the fields under names that describe their role. Several of the names here mislead. `charHintView` is the letter popped up in the middle of the screen while the index is dragged. `hideThread` is a runnable that hides that letter. `selectedRoad` holds the letter, not a road. `isLoading` tracks whether the list is scrolling.

I'll rename these fields to `centerLetterView`, `hideLetterRunnable`, `messageHandler`, `isScrolling` and `currentLetter`, and update every use inside the view. That includes the constructor, where the overlay is inflated and made invisible, the hider is built, and the first poll is posted through the handler after 3000 ms. That behaviour and the delay stay the same. I'll drop the `private` modifier from the three helpers so the package-level collaborators can call them. This matches how the class already shares `uiHandler`, `pollTask`, `pendingTask` and `searchTask`, which are package-private fields.

I considered adding getters and setters instead. But these collaborators exist only to serve this view, and the rest of the class already uses direct package access. Accessors would add code without adding any protection, so I'll keep to the existing style.

Some state the collaborators need does not exist yet. The location poll needs somewhere to leave the last position it read, so I'll add `longitude` and `latitude` as Strings in degrees. They stay null until the first poll succeeds, so any reader must handle null. The letter index touch handling needs a `touchState`, where 0 means not touched. A delayed scroll needs a slot next to `pendingTask` and `searchTask`, so I'll add `scrollDelayTask`, starting null. Whoever starts a new one should probably cancel the old one first, the way search already does. A `TAG` constant gives the helpers one log tag for the view.

I still need to look through each collaborator and confirm that the names it uses match these. That includes the `GaoSuLuKuangHandler` constructor, which receives the view twice. Elsewhere in the package other classes are being relaxed in the same way, such as `loadFacility`, `placeCameras` and `loadRoadData` losing `private`. Their `showAtLocation` calls get an explicit `(View)` cast. The JSON parsers become generic so callers stop casting. I'll keep my part limited to this view and not change its behaviour.

A test should pin down behaviour the renames must not move. `findIndexByLetter` returns -1 when no road matches. `mapDigitToHash` turns '0' into '#'. `updateAdapter` creates the adapter on first use. The centre letter starts invisible, and the first poll is scheduled 3000 ms after construction. A compile-level check that each collaborator builds against the view's fields is the main guard here.